The live broadcast banner misbehaves when it is reused or cleared. An item without content text keeps showing the previous item's text. The border inset is wrong on most screens because the width is used as raw pixels instead of dp. Clearing a running non-global banner, or starting its exit, leaves scheduled callbacks alive, so they can still fire later on a hidden or reused view.

When binding an item, the view sets contentText only inside the branch that builds the spannable. An item that takes the other branch leaves the old text in place, so I need to clear it explicitly there. The border margin on rightBgView is cast straight from currentItem.borderWidth. The other sizes are probably given in dp, so I'll convert it with ScreenUtil.dpToPx before casting. The same value is reused for all four margins.

In clear(), a running non-global item is just hidden and running is reset. The enter animation can still be going, and startExitAction and countdownTask are still posted on the main thread. Either could later show the view again or start an exit on state that has been torn down. So I cancel enterAnimator and both posts before hiding. I don't reuse the exit path here, because clear should hide at once and not animate. The exit method has the same leak for the countdown, so it cancels countdownTask before it animates. Tests should check three things. A text-less item after a texted one shows empty text. The margins scale with density. After clear(), no countdown or exit callback runs.